The "no arrange" room order list fragment is written against opaque, single-letter calls for routing, the adapter and the refresh layout, such as `j()`, `d()`, `f1`, `t1`, `f0`, `v`, `a`, `Y`, `T`, `C` and `U`. It also calls view-model members that don't line up with what the order view model is meant to expose. This makes the screen hard to read and easy to break, and it drifts from the sibling order list fragments. The fragment should read in plain library and view-model terms while behaving exactly as before.

Today the fragment builds its `RoomOrderListAdapter` with an item click that routes to "/pro/order/proOrderDetails" with the `orderId`. It sets an `EmptyView` reading "暂无数据" through `f1`. It observes `orderVM.orderList()` and pushes the list in with `t1`, shows the recycler, and then closes whichever gesture is active. It checks one state with `f0` and closes it with `v`, and checks the other with `a` and closes it with `Y`. Load-more is toggled with `T` on the result of `it.size >= pageNum * pageSize`, read from `pageParam()`. Listeners go on via `C` and `U`, calling `refresh()` and `loadMore()`, and both retry and first load call `loadData()`. None of these short names say what they do, so every reader has to guess which is which.

I'll use the readable names for each call. That means `ARouter.getInstance().build(...)`, `setEmptyView` and `setList` on the adapter. On the refresh layout it means `isLoading`/`finishLoadMore`, `isRefreshing`/`finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This matches how the other order list fragments are being written alongside this one. I'll pair each state check with its matching finish call, which is what the existing comment says should happen. On the view-model side I'll use `roomOrderList`, `req`, `initPage`, `refreshPage` and `nextPage`. Those member names are probably what the order view model now exposes, but I still need to look at it to confirm them, including that `req` carries `pageNum` and `pageSize`.

The logic has to stay the same. Load-more remains enabled only while the list holds at least `pageNum * pageSize` items, keeping the `>=` comparison. Retry still goes through the first-load path, not the current page. The initial load stays after the observer and both listeners are registered, so the first emission isn't missed. The empty-view text and the route path and extra key must stay as they are. I'll keep observing with `this` as the owner, as it does now.

Tests should confirm four things. Tapping an item navigates with the right `orderId`. A refresh gesture ends the refresh and a load-more gesture ends the load-more. Load-more turns off when a page comes back short, for example 15 items on page 2 with a page size of 10. Retry triggers a first-page load. The sibling fragments using the same adapter and layout calls should compile against the same names.